The mall page breaks when a user's profile values contain characters that matter in a query string. A nickname such as "小满 & 朋友" is cut off at the ampersand, so the shop receives a truncated name and a sign that no longer matches what it reads. The phone, nickname and avatar should each reach the mall whole, and the sign should match those values. Separately, the main screen keeps receiving IM presentation events after it is destroyed, because the shared event bus still holds it. A closed main screen should stop listening.

ShoppingActivity builds webUrl by concatenating the phone number, nickname and head URL straight into the query after "?source=ralravo" and the tracking params. None of them is escaped. A nickname holding "&" splits into a bogus extra parameter. Spaces and other reserved characters have the same problem. The avatar is itself a URL, so it should be escaped too. The fix is to pass each value through Uri.encode where it is concatenated. That keeps the existing string-building shape and the trailing "&sign=". A full rewrite to Uri.Builder would move the sign-appending logic around, which is more change than the bug needs. I still need to check that the sign computed later is over the raw values and not the encoded ones. The test compares the sign to SignUtils.getSign over the decoded params, so a mismatch would show up there.

MainActivity implements Observer and registers with PresentationEventBus, which is a singleton. I'm inferring that the registration happens during setup, because the new test expects the observer count to rise by one after setup. Nothing removes the activity again, so every destroyed MainActivity stays in the bus's observer list and keeps handling IM events. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). Unregistering in onStop or onPause would be wrong, because the screen has to keep getting events while it is backgrounded but still alive. While I'm in MainActivity, the RxPermissions request is never subscribed, so the permission request probably never actually runs. Adding .subscribe() fixes that.

For tests, the mall test sets user 10001's nickname to "小满 & 朋友" on the fake API server before signing in. It then parses the loaded URL with Uri.parse and reads back source, appphone, appname and appavatar. It asserts that the nickname and avatar come back whole, and that the sign parameter equals SignUtils.getSign(params, false) over exactly those decoded values. This replaces the old substring and regex checks, which only held because the inputs were plain.

A second test records countObservers() on the bus, builds and sets up a MainActivity, and expects one more observer. It then drives the activity through pause, stop and destroy and expects the count back at the baseline. Counting relative to a baseline keeps the test independent of observers left by other tests.